When a link network is split by breaking a vessel in the middle, the side that no longer contains the controller stops working. Its push and pull modifiers sit idle and spores stay in the push vessel. Each side left after a split should keep transferring on its own, as if it had always been a separate network.

In ModifierNetwork, reelectFromNeighbors walks each neighbour's side after a removal and elects a new controller only when the old controller sat at removedPos. That works when the broken block was the controller. It fails when the controller survives on the other side. Take a chain 0–2–4–6 whose controller is probably the first jar. Breaking jar 2 leaves the 4–6 side with edges that still name jar 0 as controller. Jar 0 is outside that side, so nothing there drives a transfer. I'll widen the check. A side also needs a new election when none of its collected edges has a local end equal to the controller it points at. The existing skip for a side with no edges stays as it is. Scanning componentEdges inside the anyMatch is quadratic, but components are small.

While tracing the transfer I also want to guard the remainder taken in the push step. When the budget is smaller than the destination count, originalBudget % destinationCount is the whole budget. I think that drains spores no destination gets, so I'll only take the remainder once the budget reaches the count. The test should build that four-jar chain with 8 fire in the push jar, break the middle jar, tick once, and check that the push jar is empty and the pull jar holds 8 fire.